The street view screen no longer builds: the shared click helper, the map marker helper and the street view UI state have been moved or renamed elsewhere in the project, and this activity still points at their old names. It also has no way to be told that the user refused the location permission. I want it to build against the current helpers and state again, and to have a refusal handled so that the map and its markers stay exactly as they are.

Right now the activity imports `onClick` from `ext`, calls `map.addIconMarker(icon = ..., location = ...)` as an extension from `overlay`, and collects `streetViewModel.uiState` through `.map { it.location }` before handing it to `SearchMapLoader`. The related changes elsewhere move the click helper to `views.setClickListener` and the marker helper into `app.map.overlay`, and probably rename the state's position field to `latLng`, so every one of these references breaks. For the click helper I'll import it with `as onClick`, so the many click call sites keep their name and I don't have to touch them. For the marker I'll call `MapOverlaysKt.addIconMarker(map, DrawableIds.ic_marker_selected, lg)` as a static call with positional arguments. I still need to confirm that its parameter order is map, icon, location, because a swap there would still compile if the types lined up. The uiState mapping just switches to `it.latLng`, and `filterNotNull` keeps dropping empty states as before.

For the refused permission I'll add a static handler on the companion, marked `@JvmStatic` so the permission flow can call it like a plain static method. It does nothing on purpose. `locationMarker` is left as it is, no camera update is sent, and `locationJob` is never started, so `updateMyLocation`'s guard against overlapping requests isn't affected. A test should check that after a refusal the marker and camera position are unchanged, and that a non-null `latLng` in the state still reaches the loader.